The analog clock settings screens tell the preview what changed by posting a notify event carrying a bare integer such as 4 or 10. Nobody can tell what those numbers mean without looking at the receiver, and a wrong number silently updates the wrong part of the clock. The senders should say which aspect changed by a readable name, and the rendered behaviour should stay exactly as it is.

In this fragment, changing the time zone spinner sets item.TimeZone and posts ItemAnalogClockNotify(4). The two flag toggles update item.AnologClock.flags and post ItemAnalogClockNotify(10). After each post, updateRegion is called on the AdvancedActivity. The receiver probably switches on these integers. The other fragments use the same scheme: 0 for background, 1 to 3 for the hand colours, 5 and 6 for hour and minute scale, 7 to 9 for fixed, week and date text. Nothing ties a number to its meaning, so a typo compiles fine and shows up only as a preview that does not refresh.

I want named constants on ItemAnalogClockNotify itself, such as ACTION_TIME_ZONE and ACTION_FLAG, so each sender reads as intent. I could convert the event to an enum, but that would change the constructor and the receiver's switch. Plain int constants keep the wire value and the existing handler intact. They also match the PickColor.ACTION_* and SubConfig.CONFIG_* style the project already uses. Each constant has to keep its old value exactly: time zone stays 4 and flag stays 10. TabColorFragment, TextConfigFragment and ClockHandScaleFragment need the same replacement. The receiver should be checked so it compares against the same constants. A test should confirm that each named constant equals its former integer and that every handled action is still reached.